The hanzi screen picks each grade's character list by passing a bare integer (1 through 6) to the data manager's per-grade lookup. A reader can't tell which grade and term a number means without opening that lookup's switch statement. A wrong or shifted number would not fail. It would quietly land on another grade's list, or fall through to the full set. Each grade button, and the initial list shown on entry, should name the grade it selects in a self-describing way that stays in step with the lookup's own codes.

Right now HanziActivity calls getHanziDataByNianji with literal numbers. It passes 1 on startup, and 1 through 6 in the RadioGroup listener for nianji11, nianji12, nianji21, nianji22, nianji31 and nianji32. SourceDataManager's switch maps 1 to mHanziFor11, 2 to mHanziFor12, and so on up to 12 for mHanziFor62. It treats 100 as "all", and any other value goes through the default branch to getHanziData(). The only link between a button id and its number is the order, plus a comment on the startup call. Because of the default branch, a typo never errors. It just shows the wrong characters.

I'm giving those codes names in SourceDataManager: NIANJI_11 through NIANJI_62, plus NIANJI_ALL for the 100 case. The switch will use the same names, and the activity will pass them instead of literals. One source of truth means the caller and the callee can't drift apart. I considered an enum. It would also need getHanziDataByNianji's int signature changed, and every other caller found and updated. Int constants keep the signature and the numeric values, so any other callers that pass raw numbers still behave the same. I'll still need to check other callers and switch them over.

Values must not change. NIANJI_11 has to stay 1, and so on through NIANJI_62 at 12, with NIANJI_ALL at 100. Otherwise any other callers that pass raw numbers would stop landing on the lists they land on now. The default path for 0, negatives or unknown codes stays as it is. A test should confirm each constant returns the matching mHanziFor list, that NIANJI_ALL and an out-of-range code both return the full data, and that the startup selection equals what nianji11 loads.